MissionDetailActivity reaches its view model and state through opaque helpers imported as unnamed.ih, unnamed.hl and unnamed.ip. Their calls, such as ih.a(...) and return@a, say nothing about their purpose, which makes the activity hard to read and fragile to maintain. It should use the MvRx library's public API directly, as the other screens are doing, with its behaviour unchanged.

Right now the activity builds missionViewModel lazily by calling ih.a with the view model class, MissionState, an hl context wrapping the activity and the "mvrx:arg" extra, and the class name as key. From the argument shapes, that is probably MvRxViewModelProvider.get with an ActivityViewModelContext. In onCreate, when there is no saved state, ip.a(missionViewModel) reads the state once, and the early exit is labelled return@a. That looks like MvRx's withState. The other files are switching to the com.airbnb.mvrx names for withState, fragmentViewModel, Loading, Success and the provider, so I'm doing the same here instead of wrapping the odd names locally.

The arguments stay exactly as they are: the same extras key and the same key string, so existing instances still resolve. The return label has to become return@withState, or the code won't compile. The branching comments about types 9, 2, 4 and 10 don't change. A test should check that a mission already present in state shows the episode and stops there, and that a recreated activity skips the block.